The shared loading dialog in ApiClient is reused whenever a request comes from a context of the same class as the previous one. If two different instances of the same activity issue requests, for example the same screen opened twice or an activity that was recreated, the second request reuses a dialog tied to the first instance's window. That dialog may be gone or may show on the wrong screen. Each new context instance should get its own dialog.

Right now showLoadingDialog compares context.getClass().getName() with lastContextName to decide whether the existing loadingDialog can be reused. A dialog belongs to the window of the exact context it was built with, not to a class, so comparing by class is the wrong key. When an activity is recreated, or a second instance of the same activity is started, the names match, and the stale dialog gets shown against a window that may already be finished. There is also a quieter bug. In the else branch, when a new dialog is built for a different class, lastContextName is never updated. After one switch, every later request from a class other than the first keeps tearing down and rebuilding the dialog.

I want to compare by identity instead. I'll keep a reference to the last context. Holding a strong static reference to an Activity would leak it, so I'll wrap it in a WeakReference. The check becomes "lastContext is null or lastContext.get() differs from the given context". That also covers the case where the old context has been collected, because get() then returns null and never matches a live context. Both branches, the first-time creation and the rebuild, must record the new context, and I'll fix the missing lastContextName update while I'm there. lastContextName no longer drives the decision, but I'll keep it and reword the comments to say "instance". A test should check two things. Two distinct instances of the same class each get a fresh dialog. Repeated requests from one instance reuse the same dialog.